The floating-pet services compile with a stream of redundancy warnings: an unused import, casts that add nothing, a numeric conversion on values that are probably already integers, and non-null assertions where the compiler already knows the value is not null. This noise hides real warnings and makes the code harder to read. The code should read cleanly and build without these warnings. Pet sizing, dragging and overlay behaviour must stay exactly as they are now.

In PetAnim1Service, onCreate and the resize step in startMove both call toInt() on petBean.iconWidth and petBean.iconHeight. These are probably already Int, so the conversion does nothing and I can drop it. onStartCommand casts this@PetAnim1Service to Context before passing it to Settings.canDrawOverlays. The service already is a Context, so the cast is redundant, and once it goes the android.content.Context import has no other use here. petImage is filled with findViewById<View>(...) as ImageView. Letting the type parameter be inferred from petImage's declared type gives the same result without the explicit cast.

PetAnim2Service has the same kind of noise. Inside the when on event?.action, the handlers use event!!. The compiler already treats event as non-null in those branches, so the assertions only produce warnings. The layoutParams as ViewGroup.LayoutParams casts passed to addView and updateViewLayout are upcasts to a type the argument already satisfies. After removing them, the ViewGroup import is unused.

I am deliberately not changing any behaviour. The touch logic stays as it is, including setting x and y straight from rawX and rawY, and so do the slop check and the wall rules. The scaling still multiplies before the integer division: 200 * 2 / 4 gives 100. Sizing only keeps working if iconWidth and iconHeight really are Int, so I need to confirm their type in the bean. A test should check that layoutParams width and height equal the icon size at scale 4 and that a 200 px icon at scale 2 gives 100. A second test should confirm that a repeated onStartCommand still adds no second view.